Budding quartz no longer grows quartz buds. Its random-tick handler still takes java.util.Random, while the game's block tick now passes a RandomSource, so the game never calls it. Budding quartz should grow and advance buds on random ticks again.

Today BuddingQuartzBlock declares randomTick(BlockState, ServerLevel, BlockPos, Random). The block's random-tick entry point now takes a RandomSource and is named m_213898_; the new tests call it by that name. So the current method is only an unrelated overload that nothing invokes. It has no @Override, so the compiler never flagged the mismatch. I'll rename the method to m_213898_, change the last parameter to RandomSource, and swap the java.util.Random import for net.minecraft.util.RandomSource. I'd rather match the real signature than wrap or adapt a Random. The body only calls nextInt, which RandomSource has, so the growth logic can stay as it is, including the one-in-five chance and the uniform direction pick.

A test should drive ticks with a RandomSource that returns 0 everywhere except the bound-6 direction roll, which gives UP. It should check four things:
- A small bud appears in air above, facing UP and not waterlogged.
- A second tick advances that bud to a medium one.
- A medium bud facing NORTH is left alone.
- A bud grown into water comes out waterlogged.

Other blocks that override random ticks probably need the same look.